Two bandage tests in UsedItemsTest each repeat the same setup word for word: start using the bandage, then tick it by hand from its full use time down to 171 remaining. If the use time or the tick loop changes, both copies have to be edited in step. The wanted outcome is one shared way to run those first use ticks, with no change to what either test asserts.

Right now bandageHealsOneEveryFiveUseTicksAfterItsWait and the test after it both call method_7836 on the held bandage, assert that the result is accepted, and then loop from method_7881(bandage) down to just above 170, calling method_7852 with each remaining count. Only the first copy has the comment explaining that the game counts down from 180 + 5. The second copy is bare, so a reader has to see that it is the same thing. That is fifteen ticks in both tests. I'm pulling this into a private helper that takes the ItemStack and uses the test class's world and player fields. The health setup via method_6033 and the hold call stay in each test, because the starting health differs (10 versus 20). A helper that also sets health or takes a tick count would add parameters nothing uses yet.

The assertTrue on the use result stays inside the helper, so a rejected use still fails the test at that point. The bound stays strictly greater than 170, which keeps the tick count at fifteen. The helper's Javadoc states that number. Nothing else has to change. The existing assertions are the check that the refactor is correct: 12.0F health and damage of 10 in the first test, 22.0F in the second. I'm doing a similar cleanup in BaneArthropodLootHandlerTest's bonus-loot loop.